The VIP Plus header card can crash when the server returns no privileges, either a null list or an empty one. The card should still render in that case, showing an empty privileges grid instead of taking down the screen. Partial or missing data from the backend should not break the page.

Right now bindPrivileges compares the incoming list to the cached one with ListUtil2.listsEqual. When they differ, it stores the new list and computes the span count from this.privileges.size(). There are two failure points. A null list passes the comparison, assuming listsEqual tolerates null, which I still need to check. Then size() throws. An empty list gives a span of 0, and GridLayoutManager rejects a span count below 1, so that path fails too. The grid rule is unchanged: fewer than 4 items get one column each, and 4 or more get 2 columns.

I'll fix it inside bindPrivileges. At the top I'll turn null into Collections.emptyList(), so everything after it, including the adapter's setItems, only ever sees a non-null list. I'll also clamp the small-list span with Math.max(1, size). I'm doing this locally rather than at each caller because this method is the one place the data reaches the grid. A test should bind null, an empty list, 3 items and 5 items, and check that nothing throws and the spans come out as 1, 1, 3 and 2.